In the tender list, a tender that has no work orders can show another tender's work-order details. Recycled rows keep the previous tender's completion date, amount, work-order name, type, number, vendor code, dates and assigned users. The expanded section's visibility can also be wrong. Rows for tenders without work orders should show empty work-order fields and no assigned users, and their expand state should follow the tender's own setting.

In `onBindViewHolder`, the adapter always sets the client name, short name and location. Everything tied to a work order is written only when `workOrderList` has at least one entry, and then only from the first work order. This covers the completion and work-order dates, the amount, name, type, number, vendor code, the `expandableLayout` visibility, the assigned-user label and the `rvProjectAssignedUserList` adapter. RecyclerView reuses view holders, so when a tender with an empty list binds to a row that last showed a populated tender, those views keep the stale values. The existing comment admits this. The fix is an else branch that resets each of those views. It clears the nine text views, hides `tvLblAssignedUser`, and sets the assigned-user list adapter to null. It also still drives `expandableLayout` from the tender's `expandDetails` flag, because expand state belongs to the tender, not to its work orders.

I prefer resetting in the else branch over blanking everything up front before the populated path. This keeps the populated branch unchanged and makes the empty case explicit. I also update the comment so it describes the new behaviour. The menu click listener still captures the bind-time position `i`, and I'm leaving that alone. A test should bind a populated tender and then an empty one to the same holder. It should check that the texts are empty, the label is hidden and the list has no adapter. It should also check that the expandable layout's visibility matches `expandDetails` in both states.